The DI factory classes depend on opaque types such as b60.a_2 and y40.b_2.c instead of the standard Provider interface and Dagger's null check for provides methods. Readers can't tell what these factories do, so they should be moved to the real, readable APIs.

Today SecondServiceFactory implements a_2<VehicleNavigator>, and provideSecondService passes component.getVehicleModuleNavigator() through y40.b_2.c before returning it. By its shape, a_2 is a provider interface with get(), and b_2.c is probably a non-null check on a provides-method result. The names hide that. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old names: the goal is that readers see the real APIs directly. The get() override and the per-call read of the component should stay as they are.

The same substitution is needed in the sibling factories: SessionStoreFactory, the network and Retrofit factories, and the Moshi and OkHttp providers. There, o40.t_2 becomes Moshi and o90.a0_2 becomes OkHttpClient. Some docs still mention b_2.c, t_2 or a0_2, and should be checked afterwards. A test should confirm that the returned navigator is the component's own and that a null result still throws.